In book search, clearing the search box leaves the previous results on screen. A slow response to an earlier query can also arrive late and overwrite the results for the text now typed. The list should always reflect the current search text, and be empty when the box is cleared.

Today the text watcher calls getBookSearch when there is text. When the box is emptied and bookSearchAdapter exists, it only calls notifyDataSetChanged. That adapter still holds its old list, so the old results stay visible. In the response callback, the body is parsed and shown whatever the field holds by then. Every keystroke fires a request, and responses can come back in any order, so a stale reply can replace newer results.

For the empty case, I'll null out binding.recyclerView.adapter before the notify. That matches how the code already hides results for empty responses, and it avoids touching the adapter's internal list. For ordering, I'll capture the query string when the request is made. In onResponse, after logging, I'll return early if it no longer equals binding.edSearch.text. That is simpler than tracking or cancelling in-flight calls. It also covers replies that arrive after the box is cleared, because the empty text won't match the stale query. A test should fire two queries, answer them in reverse order, and check that only the newer one renders. It should also check that clearing the box empties the list.